The string helper class has several names for the same operation. Null-to-empty conversion is reachable as emptyIfNull, nullToEmpty and safeString. The null-or-empty check is reachable as isNullOrEmpty, isEmptyOrNull and isEmpty. Equality has its own aliases too. Callers pick whichever they remember, so reading and reviewing code is harder and the helper surface keeps growing. Each operation should have one canonical name, used everywhere, including the transfer-meeting item class. Behaviour must not change.

Today ZmTransferMeetingItem goes through StringUtils.emptyIfNull in four places. Two are in doConnectAsCompanionMode and doSwitch, where mResId and mDeviceId are passed to CalendarFeatureUtil. The other two are in the @NonNull getters getmDeviceName and getmTopic. isValidate uses StringUtils.isNullOrEmpty on both ids. The comments already state the intent: null ids become empty strings, and both ids must be non-null and non-empty.

I'm standardising on safeString and isEmpty because they are already the most widely used forms. Nearby code relies on safeString because proto setters reject null, and on isEmpty for checks that must also treat a missing value as empty. Routing every alias through those two names lets the duplicates eventually go away. The alternative is to keep the aliases as thin delegates, but then nothing stops new code from spreading them again.

Before switching, I still need to confirm in StringUtils that safeString returns "" for null and passes other values through unchanged. I also need to confirm that isEmpty returns true for both null and "". If either differs, isValidate or the @NonNull getters would quietly change meaning. The same rename has to happen in every other caller: share-text sending, the IPBX call service guards, the generic bridge JSON responses, and adapters. Otherwise the aliases can't be dropped.

Tests should pin down the behaviour that must not change. getmTopic and getmDeviceName return "" when the field is null. isValidate is false when either id is null or empty, and true only when both are non-empty. doSwitch passes empty strings rather than null for missing ids.